Wait lists of users need to show each user's rank across both genders together. The simple user model has no place to keep that rank, and its candy count can be read but never updated after the object is built. The list should be able to record both.

SimpleUserInfo currently carries uid, nick, avatar, gender and a sugarCnt with only a getter. A sorted wait list mixes both genders and needs a rank per entry. That rank is not sent by the server, so it must be stored on the object by the list itself. The list probably also needs to adjust the candy count locally, which today means building a new object or reflecting into the field.

I'll add a setter for sugarCnt and a plain int index with a getter and setter. The comment will say that index is set by the list and is not part of the server payload. Keeping it on the bean is simpler than a parallel map keyed by uid, because the adapter already holds these objects. The class is Serializable, so index will be serialized with the object. It defaults to 0, so the list should assign it after every sort. A test should check that the setters round-trip and that a freshly parsed user has index 0. Callers in the wait-list code still need to set the index.